The refer video/image pager adapter no longer builds because the upload widget it configures has changed its public API. Properties it used to assign directly (subject type, upload text, logo, effects tag, media type) are now set through setter calls. The pre-upload check is now a property instead of a setter method. The parameter names of setupConfig have changed as well. The adapter needs to work with the widget's current API so each page behaves as before: the same options, the same pre-upload gating, and the same click, delete and upload callbacks.

In bind, the adapter configures referVideoImgUpload for each ReferVideoImageItem. It assigns isSubjectType, uploadText, uploadLogo, showEffectsTag and mediaType as Kotlin properties. It registers the pre-upload check through setOnCanUploadCheck. It calls setupConfig with the named arguments onRootViewClick, onDeleteCallback and onUploadCallback. The widget now exposes explicit setters for those fields, takes onCanUploadCheck as an assignable lambda property, and names the setupConfig parameters onClick, deleteCallBack and uploadCallBack. It is the same kind of rename sweep that touched CommonMediaUploadHelper's arguments and forwardLogin's callback elsewhere. So the adapter is out of step with the widget, and all I want is for it to compile against the new names with identical behaviour.

I am adapting call sites, not adding compatibility shims on the widget. The renames are deliberate elsewhere, so reintroducing the old names would just split the API. Semantics stay the same. The logo still goes through context.getDrawable(item.uploadLogo)!!, so a missing drawable resource still throws. The pre-upload lambda still falls back to true when onBeforeUploadCheck is unset. The callbacks still forward their arguments unchanged to onRootViewClick, onDeleteCallback and onUploadCallback. The VIDEO branch that sets the special upload-requirement text, and setShowOptionTag for other types, stays as it is. The order matters: mediaType is still set after those tag calls and before setupConfig. I should check that setMediaType doesn't reset anything the earlier setters configured.

Other places that configure this widget probably need the same updates, and I'll search for them. For a test, I'd bind an IMAGE and a VIDEO item and verify the widget receives each value. I'd also check that the upload check returns true with no adapter-level check set and honours one when present, and that delete and upload callbacks reach the adapter's listeners with their original arguments.